Several methods in this codebase put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their value directly, with no change in behaviour, so the code reads more cleanly.

In this fragment, getTalentSeePostDetailIntent and getTalentInterviewerInformIntent each build an Intent for mFrameActivity, pointing at HrPostDetailActivity and TalentInterviewNotificationActivity. Each stores the Intent in a local named intent and returns it. Neither method uses its position parameter, and nothing happens to the Intent between creation and return. The local is pure ceremony, the kind of thing an inspection flags as a redundant local variable. Returning the constructor call directly gives the same object with the same class target, and it is the smallest edit.

I am not touching the unused position parameter. getTalentInterviewerInformIntent is protected and getTalentSeePostDetailIntent is public, so subclasses may override them or callers may depend on the signature. Changing the signature is a separate question. The same redundant-local pattern probably exists in some model and head-fragment classes, so they should be swept the same way. Because behaviour is unchanged, a test would only need to check that each method still returns an Intent whose component is the expected activity.